The view factory's `invoke` switch is hard to read. Many branches copy `this.context` into a throwaway local (`context`, `context2`, `context4` and so on) and use it exactly once on the next line. This numbered clutter hides the branches that really differ, such as the pairs the comment says build the same view. I want those single-use copies gone so each branch reads as a direct construction from the factory's context. Every kind must still return a fresh instance of the same type, configured exactly as it is now, with no change in behaviour.

Right now `ViewFactory.invoke` switches on a kind number and builds a new object for each case. In cases 0, 1, 3, 5, 8, 9, 11, 13, 14, 15 and the default branch, the code first stores `this.context` in a local, named `context`, `context2`, `context4`, `context5`, `context6` and so on up to `context17`. The next statement uses that local once and never again. Case 0 declares `context` and passes it straight into `new DsSeparator(context, null, 0, 6, null)`. Case 5 declares `context5` only to read `getResources().getDisplayMetrics().widthPixels`. The default branch declares `context17` only to hand it to `AnimationUtils.loadAnimation`.

There is no functional bug here. The problem is that these aliases are noise. The comment at the top of the switch says kinds 0 and 1, 6 and 7, 11 and 14, and 13 and 15 build the same thing. With a different numbered local in each branch, the matching bodies still look different at a glance, and a reader has to check every alias to confirm it is just the field again. The gaps in the numbering also suggest there is state to track when there is none.

My plan is to inline `this.context` at each single use and drop the declaration. I could instead hoist one `Context ctx = this.context` above the switch and use it everywhere. That would also remove the numbering, but it adds a name that means nothing more than the field, and it touches the branches I am leaving alone. Inlining keeps each branch self-contained, and it makes cases 0 and 1 textually identical, which is what the comment claims. I am not merging those duplicate cases into shared labels. The comment stresses that every call returns a new instance, and fall-through would keep that true. Still, it is a separate decision from this cleanup and easy to do later.

Some aliases stay. Case 2 keeps `context3` and case 12 keeps `context9`. Those branches probably use the alias more than once, for example in `ThemeUtils.resolveColor(R.attr.uikitBackgroundContent, context9)` after an earlier construction. I will check each one before touching it, and I will only inline an alias if its single use really is the next statement. Cases 4, 6, 7, 10 and the list-building branch already use `this.context` directly or need no change.

As for edge cases, each alias is read on the line right after it is assigned, in the same invocation. So reading the field directly cannot see a different value unless something changes `this.context` in between, and nothing does within a single statement. Case 5 still computes the width fresh on every call, so it keeps following the current display metrics that its comment describes. Evaluation order inside each constructor call stays the same, since the argument expression is only moved, not reordered. Other files in the project are left as they are. Sibling factories with the same aliasing pattern are probably among them, and I want them consistent, but each needs its own look before I assume it.

Since behaviour should not change, a test should lock in the current contract. For every kind, `invoke` should return the same runtime type as before, such as `DsSeparator` for 0 and 1, `FrameLayout` for 8, `AppCompatTextView` for 9, and a `TextView` tagged "betType" for 11 and 14. Two calls with the same kind should return distinct instances. Case 3 should return the `R.dimen.fifty` pixel size. Case 5 should return the width paired with a truncated fifth, as its comment describes, with 1080 giving (1080, 216) and 1079 giving (1079, 215).